Several names in the entrance fragment no longer say what the code does, and they mislead readers. `requestRewardAd` only schedules a delayed task and does not request an ad. The activity's `getLaunchFlow` returns the reward-ad dialog. The `TextStyleHelper` that styles the title bar is stored as `mItemDecoration`, the GIF loader as `mGifManager`, the task cleaner as `mTaskRunner`, and the animator and the map flag have opaque names. Each name should describe the object it holds or the work it does, so the next person to touch this screen is not misled. Behaviour must stay exactly as it is.

The fragment keeps a number of fields and helpers whose names describe something other than what they hold. `requestRewardAd(immediate, task)` does nothing ad-related: its whole body is `TaskCleaner.getInstance().schedule(immediate, task)`. Its callers use it to open a sticker, to open another item whose param must hold an integer, and to run `grantAndOpen()` from `onReadyToOpen()`. Anyone reading those call sites would expect an ad to be requested there. I'll rename it `scheduleTask`, which says what it does.

The fields have the same problem. `mItemDecoration` is a `TextStyleHelper`. It gets a text colour and a hint colour at setup, and its alpha is driven from the scroll handler next to the title bar background and divider. It is not a RecyclerView decoration at all, so `mTitleBarStyle` fits. `mGifManager` holds `GifLoader.getInstance()`, so it becomes `mGifLoader`. `mTaskRunner` is a `TaskCleaner` whose only visible use is `clean()` in `onDestroy`, so it becomes `mTaskCleaner`. In the SVip guide, `wbAnim` is the translationY animator. The comment above it already describes a dip, a bounce and a return to rest, so `bounceAnim` matches that comment.

In the GIF search callback, the Boolean pulled from `mGifLoadStates` is called `valid`. The comment there explains its real meaning: only keywords that had no cached results take the fresh results. The flag therefore means "this row still needs data", and `needFillData` says that. A reader could easily take `valid` to mean the response is good, which is nearly the opposite reading.

On the activity side, `getLaunchFlow()` and the `launchFlow` field hold a `RewardAdDialog`. The fragment already stores the result in `mRewardAdManager`. I'll rename the activity's field, its init method and its getter so they agree with the fragment, and update the call in `onAttach`. Because the getter is public, any other callers of `getLaunchFlow` probably exist and still need a look so nothing is left pointing at the old name. While I'm in the activity, `loadBannerImage` uses `storeOnlineBeans` and `storeOnlineBean` for the root module and its first child. I'll rename those too, since the plural/singular pair is easy to misread. The same tidy-up applies to the numbered animator names in the SVip free dialog, and to the log messages in `RewardAdDialog` that still cite member names it no longer has.

Everything here has to stay a pure rename. The ways of doing it are plain. I could change only the call sites or add comments, but then the misleading names stay at the declarations, which is where readers first meet them. I could also fold `scheduleTask` away and call `TaskCleaner` directly. That would touch more call sites for no gain, and the helper keeps each call short. So the method stays with a new name. Nothing about timing, durations, colours, the 32 result count or the "hot" tab branch moves. The null checks around `mGifLoader`, `mGifLoadStates` and `mTaskCleaner` stay in place.

Since behaviour does not change, there is no new logic for a test to pin down. The useful check is that the project still compiles and that existing tests still pass, with every reference to the old getter and method names updated. If a test already exercises the fragment's attach path, it should confirm that `mRewardAdManager` ends up as the same dialog instance the activity created in its init method.